The field that both shutter-speed radio groups write on checking a button is named `defaultLongExposureIndex`. Neither listener uses it as a default, and it is not specific to long exposures. It only holds whichever group's index was checked last. The misleading name invites wrong assumptions when someone edits either listener. Rename it so it says what it holds, with no change in behaviour.

In SecondShutterSpeedListener.onCheckedChanged, the checked id goes into owner.defaultLongExposureIndex. The code then switches on that field to set owner.secondExposureTime, using the short table when SwitchTiempo2 is off and the long table when it is on. ShutterSpeedListener does the same thing for exposureTime and writes the same field. So the field is the index of whichever shutter group changed most recently. It is used for short fractions as often as for long exposures, and despite its initial value of 20, nothing treats it as a default. The name suggests it is both "default" and "long", and it is neither. I am renaming it lastCheckedExposureIndex, which matches the comments already there about the shared field.

I am keeping the shared field as it is. Giving each listener its own local index would change which value other readers of the field see. That is a behaviour change, not a rename, and it would need its own look. The declaration in EvCalculatorFragment and both listeners' assignments and switches have to change together. Any other reference in the project still needs a search so the build does not break. The edge cases stay exactly as they are: the long table's 49 entries against the short table's 52, with higher positions falling to the default case. No new test is needed beyond checking that the exposure times computed for a given checked index are unchanged.